When someone first opens the login screen, the app asks for permission to post notifications. Today the answer is probably ignored. Allowing it does not subscribe the user to the "noti" topic until the login screen is created again. Refusing it must never lead to a second prompt. The subscription should happen as soon as the permission answer arrives.

Right now Login requests POST_NOTIFICATIONS when it is set up and subscribes to the "noti" topic through FirebaseMessaging only if the permission is already held. The existing PushTest reflects this: after granting the permission it builds a fresh Login to see "noti" appear. So a user who taps "allow" gets no notifications until the screen is opened again. Rechecking the permission in a later lifecycle callback would only postpone the subscription to a later point. The permission result callback is the natural place to act, so I'll handle onRequestPermissionsResult in Login. When the answer is granted, it subscribes to "noti" right then.

A denied answer should do nothing. In particular it must not issue another permission request. An empty result array, as from a cancelled dialog, is probably best treated the same way. The test should send a denied result and assert with assertSame that the last requested permission is still the original request. It then grants the permission in the app and delivers a granted answer to the same Login instance, and the topic should be present without relaunching anything.